The screen where the user taps points on a map to measure area and perimeter has three faults. First, a segment between two identical or nearly identical points can produce NaN when floating-point rounding leaves the value just above 1, and that NaN then spoils the whole perimeter total. Second, a location fix that arrives before the map is ready crashes the screen, and so does leaving the screen before the map is ready. Third, a user who grants only approximate location can crash the screen when it asks the GPS for updates. The screen should cope with all three and keep working.

At present the perimeter loop and the loop that runs after a point is removed both compute each segment with the spherical law of cosines. The code feeds the sum of sin·sin and cos·cos·cos(Δlng) straight into Math.acos and multiplies by 6371.01. For identical points the exact value is 1. In double arithmetic the sum can come out as 1 plus an ulp, Math.acos then returns NaN, and adding NaN to totalPerimeterKm or totalDistanceKm turns the total into NaN. The fix is to cap the argument at 1 with Math.min. I am not also clamping at −1. That would only matter for antipodal points, which a user tapping on a map is unlikely to produce, and the sibling distance screen also caps only at 1. A cap still gives acos(1) = 0 for coincident points, so those segments add nothing, and it leaves every ordinary segment unchanged. I could switch to haversine, which is numerically better for short distances. That would change the outputs slightly and break consistency with the other screens. The minimal cap is the right scope here.

Second, location updates are requested before the map callback has delivered `map`. So onLocationChanged can run while `map` is still null and crash on `map.a(true)`. The teardown path that turns off the location dot has the same problem: it checks displayCurrentLocation and the permissions but never checks the map. I will return early from onLocationChanged when `map` is null, because with no map a fix has nothing to move. In the teardown condition I will add `map != null` next to the displayCurrentLocation check. Another option is to delay requesting updates until the map arrives. That would change the order of the lifecycle across several screens, and a null guard is smaller and matches what the other activities in this change do.

Third, the permission check accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. With only coarse granted, asking for updates from GPS_PROVIDER throws SecurityException. The request made when resuming, with 3600000 ms and 10000 m, needs a try/catch that prints the stack trace. The comment will point to requestGpsUpdates, which already handles this case. Tightening the condition to fine-only was also possible. Catching the exception keeps the existing permission logic and matches how GpsFixTracker and the other activities are being changed. A coarse-only user simply gets no GPS fixes on this path.

Other places need the same treatment. The real-time area screen gets the same null-map guards and the same try/catch when it resumes. The distance-by-clicking screen gets the Math.min cap and the map guards. GpsFixTracker now cancels the previous timer. Any other acos distance sums in the project should probably get a look as well.

Edge cases: a polygon where the user taps the same point twice must give a finite perimeter. Removing a point so that consecutive points coincide must also keep the total finite. If a fix arrives before the map, the early return means the camera does not move for that fix, and later fixes work normally once the map exists.

Tests should pin down the following. Two identical coordinates give a segment of exactly 0, not NaN. (0°, 0°) to (0°, 1°) stays about 111.19 km. onLocationChanged with a null map does not throw. Destroying the screen before the map is ready does not throw. Resuming with only coarse permission does not crash.